When an ad source reports a load failure and records the reason only afterwards, the app's listener gets the failure without that reason. A success arriving after the failure must also be ignored. The listener should receive the failure once, with the real reason.

Today `loadFailed()` calls `adListener.onAdError` at once with whatever `failCode` and `failReason` hold at that moment. Adapters often call `loadFailed()` first and `setFailReason(...)` just after, in the same callback. In that order the listener is notified before the reason exists. I could require every adapter to set the reason first, but that ordering is easy to get wrong and there are many call sites. Instead I'll have `loadFailed()` mark the load as finished and unsuccessful, cancel the timer, and post the delivery to the main looper. The reason is then read when the post runs, so anything recorded later in the same turn is included. If the loader is destroyed or the load has already finished, the call returns without doing anything, so the failure goes out only once.

The loader now keeps a typed reference to its `StateListener` and has a main-looper `Handler`. The test has to change with it. It must call `loadFailed()` followed by `setFailReason("no fill")`, and then call `onAdLoaded()` late. Because delivery is posted, it must idle the main looper before checking. It should confirm that the listener sees exactly "failed no fill", and that the late success is ignored, so a following `show` still reports error 503.